When a comparison writes a line to the Output Logs window, JavaFX is told to exit once its last window closes. In the NetBeans-hosted app, that means closing the JavaFX panels shuts the FX toolkit down. After that, the panels cannot be reopened and later log writes are lost. Writing a log line should leave the FX runtime running.

Today writeLog and writeError in OutputEditorFXMLDocumentController call Platform.setImplicitExit(true) before posting the text with Platform.runLater. Each logged line therefore switches JavaFX back into implicit-exit mode. These JavaFX scenes live inside Swing/NetBeans panels, so once the last FX window goes away the toolkit stops. Later runLater calls and panel loads then have nothing to run on. The fix is to pass false in both methods. Removing the call outright would leave whatever the platform default is, and I want the explicit setting. The batch path in writeLog prints to System.out and returns before touching Platform, so that path stays as it is.

While I'm in these panels, the FXML loads in OutPutLogsTopComponent and TestCaseExecutionTopComponent should use load() on the loader's own location. That avoids leaving an opened stream behind. In the executor test, after the FAIL rows are checked, I'll assert Platform.isImplicitExit() is false. That pins down that writing to Output Logs no longer lets JavaFX exit with its last window.